The checkout sheet for shop items is out of step with the rest of the shop screens. It still uses the older request and flow helpers, and the call that loads the item does not match the item loader's constructor and never runs it. The sheet should load the item reliably. A plain item that is not a series edition should load on its own. A series edition should load the item together with its series. The confirm button should become enabled only once that data has arrived.

At the moment, `onEnterAnimationEnd` and the resume path collect `userService.getUserSettings().connectedFlow()` directly. The purchase goes through `executeRequest`. `loadItem` builds `FetchItemCoroutine` with the service, a nullable series repository, the presenter, an `onFinish` that calls `view?.all()`, and the item id. The loader class now takes only the presenter and the shop item id, so that call no longer fits. Nothing calls `run()` on it either. Meanwhile `onEnterAnimationEnd` disables confirm, and nothing in this class turns it back on. So the loader has to do that after a successful load.

I am moving the presenter to the same collect helpers the details presenter now uses: `collectFor` for single sources and `biCollectFor` for pairs. The loader reads what it needs through the presenter. That is simpler than passing each dependency in and choosing between them with a nullable repository. It does mean `shopItemService`, `shopItemNftSeriesRepository`, `seriesId` and `isNftSeries` lose their `private` modifier. I accept that in return for one source of truth.

The loader branches on `isNftSeries`. A plain item fetches only the item, shows it and enables confirm. A series edition fetches the item and the series together and merges the series data into the shown item. The user-settings collection passes `refreshLoading = false`, probably so that a background refresh on resume does not toggle the loading state. The purchase keeps the default.

Tests should pin down four things. A non-series load makes no series request and enables confirm. A series load uses `seriesId` and shows the merged item. Buying calls `fetchBagNft(itemId)` for plain items and the series path otherwise, then calls `showCheckoutDone` and `dismiss`. Resuming refreshes user data only once per request.